Labels don't take part in tagged (accessible) PDF output. When the document has a tag set, a Label's text is written as untagged content, so screen readers and PDF/UA checks can't see it as a paragraph. Labels should be taggable like other page elements. In a tagged document, each label's text should be marked as a paragraph by default, and callers should be able to give it a tag of their own.

Today Label extends PageElement, and its draw just breaks the text into lines, writes BT, positions and writes each line with Tj, and closes with ET. Nothing in it checks whether the document is tagged, so the text lands in the content stream with no marked-content wrapper. Image, Table and Table2 are being moved onto TaggablePageElement at the same time. Label should follow the same pattern so all elements behave alike. The alternative would be to tag content in PageWriter, but it doesn't know an element's semantic role, so the element has to decide.

In draw, I check writer.getDocument().getTag(). If it is non-null and the label has no tag of its own, I assign a StructureElement of TagType.getParagraph(). I then call getTag().write(writer, this) before BT, and Tag.endTaggedContent(writer) after ET. That way the marked content wraps the whole text object, not just part of it. If a caller set a tag, such as an artifact, it must be kept, not overwritten. In untagged documents the output must stay exactly as it is now. A test should pin down both cases: the marked-content wrapping with a default paragraph tag, and unchanged output without a document tag.